The kiosk's CRM wallet payment charges the bill's full total even when the guest has redeemed a cashback, so the wallet pays more than the payment page says is payable. The wallet should be charged exactly the payable amount shown, and the checkout test should cover a guest who redeems the cashback with the OTP first.

The J9 wallet test in PaymentActivityTest currently skips the cashback OTP screen by pressing cancel, so it never sees the case where the payable amount differs from the bill. To reproduce issue 58, the test needs to type the OTP that the backend stub recorded on the OTP screen's digit keys. Those are the same tsKioskButtonNumber0 to 9 keys that the login keypad uses. Right now the key list only exists as a local inside the private login function of KioskCheckout. I am lifting it into a protected digitKeys property, and login then indexes that property by it - '0'. Subclasses can reuse the list, which avoids pasting the ten ids into the test.

The fix itself, which passes the payable amount to the CRM instead of the bill total, lives elsewhere in the wallet payment code. The test should pin down several things. The payable amount is the bill's total less the $5.00 cashback. The multi-commit call made with PIN 4321 sends that amount as total and as the redemption value. The confirm's paidAmount matches it. The page label shows it. The CAMP-SV balance drops by exactly that much.